The suspend bodies and composable lambdas signal "no value" with a project-local placeholder (NoResult, ke3.a, UnitValue) where Kotlin's own Unit belongs. The coroutine and Compose callers around them expect kotlin.Unit. These code paths should return Unit directly so they match the Kotlin convention and compare correctly.

Right now LoadPages hands NoResult.INSTANCE to invokeSuspend from invoke, and invokeSuspend returns NoResult.INSTANCE after ResultChecks.rethrowFailure. Its sibling FlushPages does the same. So does PageCacheSyncJob, where variant 1 drops the result and reports the placeholder. Other bodies use ke3.a or UnitValue.INSTANCE for the same role. The Kotlin machinery and the Kotlin tests expect the real kotlin.Unit. Three names for one idea also make the code harder to read. I could make the placeholders alias Unit. Importing kotlin.Unit and returning Unit.INSTANCE everywhere is clearer, and it removes the indirection.

The change has to be consistent. It covers the invoke and invokeSuspend paths in LoadPages, FlushPages, PageCacheSyncJob (including its comment), the MainActivity effects, and the composable lambdas. The Kotlin tests that returned UnitValue.INSTANCE should return plain Unit. Whether the old placeholder types still have other users needs a look. A test should check that invoking these bodies yields exactly Unit.INSTANCE.